On the refund claim screen, the submit button does not react as the user fills in the bank details. As they type or clear the bank name, account holder name, routing number or account number, a "* Required" hint appears or disappears as expected, but the claim submit button keeps whatever look it started with. Users get no visual sign of whether the form can be submitted. The submit button should look disabled while any required bank field is empty or invalid, and look enabled once every field is valid. This should match the validation that already runs.

Right now each bank-detail input in OrderActionRefundClaims has text-change handling that validates the input. The fields are bank name, account holder name, routing number and account number, and each appears to have two listeners. When a field is empty, the handler shows its requiredValidation label with "* Required" and sets a disabled background. Either way, it then calls areAllFieldsValid() and picks custom_button_bg or custom_button_bg_disabled. All of those background changes go to binding.saveBankdetails.

That is the cause. The button the user actually presses on this screen is binding.submitClaimButton, so the validation feedback lands on the wrong view. The saveBankdetails reference probably carried over from a bank-details form that had its own save button. It still compiles, because the binding exposes a view with that id. Whether that view is even visible in this flow needs a look in the layout, but either way the submit button never gets updated.

I want the smallest fix that matches what the code intends. The fix is to send every one of these setBackgroundResource calls to binding.submitClaimButton instead of saveBankdetails, in all eight handlers, both in the empty-input branch and in the areAllFieldsValid() branch. I considered pulling the repeated block into a helper that updates the button state. That would be cleaner, but it is a bigger restructure than this bug needs. A straight retarget keeps the diff easy to review and leaves the validation logic exactly as it is. I'm also not touching the duplicated bank name handling or the labels. One oddity: both bank-name handlers toggle requiredValidationbankName, and that stays as is.

On edge cases, the empty-input branch sets the disabled background and then the areAllFieldsValid() check sets it again. When input is empty, areAllFieldsValid() should return false, so the final state is disabled. If it ever returned true with an empty field, the enabled background would win. That depends on how areAllFieldsValid() is written, which I should confirm but am not changing. Another case is clearing a field after the form was fully valid: the button should drop back to the disabled look on that keystroke. I should also check what background submitClaimButton starts with before any typing, since these handlers only run on text changes.

Beyond this, I need to check whether saveBankdetails is used anywhere else in the class, for example a click listener or an initial background. If nothing refers to it after this change, it may be dead in this screen. Removing it from the layout is a separate decision. I should also confirm that submitClaimButton's click handling is gated by the same validity check. Otherwise the button could look disabled but still submit. That is a behaviour question for later and outside this visual fix.

A test should fill in the form through its fields. With any single field empty, submitClaimButton's background should be custom_button_bg_disabled and that field's "* Required" label should be visible. With all four fields valid, the background should be custom_button_bg. Clearing one field again should return it to disabled. An instrumented or Robolectric test that checks the drawable resource, or a screenshot comparison, would pin this down, along with a check that saveBankdetails is no longer what changes.